Our suspend lambdas, including the lesson enrollment analytics action, rethrow a failed resume result through a helper in app.net.SharedUtils instead of the standard Kotlin runtime. This ties simple coroutine code to a networking utility class. The goal is for these lambdas to rely only on the standard library for that check, with behaviour left as it is.

In ActionLambda.invokeSuspend, both branches call SharedUtils.throwIfFailure(obj) before logging. Kind 0 logs "lesson_enrollment_action_done" with the lesson's analytics params. Every other kind logs "lesson_enrollment_step" with those params plus activity_type_from set to "one-time_action". That check exists only to rethrow a failed resume result, which is what kotlin.ResultKt.throwOnFailure does, and the class already extends kotlin's SuspendLambda. So I swap in the standard call and drop the SharedUtils import. I'm not wrapping or re-exporting the helper, because that would keep the dependency on app.net alive.

The same swap applies to the sibling lambdas: PullStateResetEffect, ShowFlagEffect, CacheEvictLambda, BadgeEventFactory and ItemsModification. Several of those also import Continuation, SuspendLambda and CoroutineSingletons from app.* packages, and those need to move to the kotlin.coroutines ones. ItemsModification's Unit.a becomes Unit.INSTANCE. Whether SharedUtils.throwIfFailure still has other callers needs checking. A test should pin that a failure result throws before logEvent is called, and that a success result logs the right event and parameters for each kind.